The campaign tests drive the game by pressing keys, but a press can land while a screen is loading, fading or sliding a panel, and then it is lost or misapplied. The test driver needs to wait for a steady screen before reading state or pressing, so the campaign tests stay reliable.

Today the driver can wait on a condition, press keys and read game fields, but nothing tells it whether the game is ready for a press. A new campaign test walks through long chains of screens, and a key pressed mid-transition is probably swallowed, so the test fails at random. I define a steady screen from the game's own state: the state field is 6 or 7, and none of loading, fadeIn, fadeOut or panelAnimating is set. One overload waits for that plus a given menuType. I keep it tied to those flags rather than adding sleeps, because fixed delays are slow and still racy.

For stepping through a menu I add a helper that waits for a steady screen, checks the goal, and presses only if the goal does not hold yet. That way each press takes effect before the next check. It stops after 30 presses with an AssertionError, so a wrong path fails instead of hanging. Tests should show that the presses in a sequence are not dropped.